On the worker profile screen, tapping the call card, the call/contact button or the favourite status icon before the profile has finished loading crashes the app. The profile data is empty until the first successful load, and these handlers use it right away. Early taps, such as on a slow network or when the load fails, should do nothing instead of crashing. Once the profile has loaded, the controls should work as they do now.

In WorkerInfoActivity the field data is set only in the success callback of the profile request, from informationBean.getData(). The comment there already says it stays null until that first load, and yet the click listeners for cv_call, btn_worker_info_call and iv_worker_info_status all read data.getId() or data.getPass() without checking. A tap that lands before the response, or after a failed request, throws a NullPointerException. The cv_call handler currently guards only on mine != 1, which keeps your own profile from dialling, but that doesn't help when the data isn't there yet.

The smallest fix is a null check at the top of each handler. For cv_call I add data != null to the existing condition. For the other two I return early, so iv_worker_info_status doesn't open LoadDialog and leave it spinning with no request behind it. Disabling the views until load would also work, but it spreads state across the success and failure paths. The null check keeps each handler self-contained and matches the "does nothing" behaviour the comment will describe. Other handlers that might read data still need a look. A test should tap each control before the profile response arrives and check that nothing crashes and no request or dialog starts. After a successful load, each control should behave as it does now, and cv_call should still stay inert when mine is 1.